The shared formula library has moved to new types for paragraph tab stop lists and table rows, and the text layout class no longer builds against it. Paragraph tab stops, list tab stops and table row styling all depend on those types, so document layout is blocked until this class is brought in line. Afterwards, layout should behave as before: paragraph and list tab stops are registered on the tab metrics, and table styles are applied row by row. Only the tab stops the library treats as current should take effect.

In `applyTabStops` I clear `metrics.tabStops`, then walk the paragraph's tab stop list with `getCount()` and `get(i)`, adding each entry with `false`. If the paragraph's list style is not `_pls_none`, I walk the list tab stops the same way, adding them with `true`. The table styling path casts each child of the table to `TableRow` and passes it to `applyRowStyle`, which walks the row's cells. The library now hands back a different tab stop list type from `getTabStops()` and `getListTabStops()`, and table children are a different row class. The rest of the codebase is moving at the same time, for example position and range types in the word processor view, so this file has to follow.

For tab stops I will switch the loops to the new list's `activeCount()` and `getActiveEntry(i)`, not a raw count plus indexed get. The naming suggests the new list can hold entries that are not currently in force, probably cleared stops. Indexing raw slots could then register stops the user removed, or index out of step with the count. I keep the null checks, the `false`/`true` flags, and the order: paragraph stops first, then list stops. In table styling, the cast and the `applyRowStyle` parameter both change to the new row class. The header-row and banding logic stays as it is. I also need imports for `TableStyle`, which `applyRowStyle` already takes, and for `CellFormat`. I should confirm where `CellFormat` is used in this file. Other callers of `applyRowStyle` or of the old row type probably need the same update and still need a look.

A test should build a paragraph whose tab stop list contains an inactive entry and check that only active stops reach the metrics. It should check that list tab stops are added with the list flag only when a list style is set, and that a null list is skipped. For tables, styling a table with header rows should still mark the header and alternate bands as before.